The rules that check a metadata value is unique within its table need real test coverage. One form should match case-insensitively and one exactly, and both should skip the row being edited. Today nothing runs these checks against an actual SQLite database, so a wrong comparison or a swapped placeholder would go unnoticed. The migration tests also need fixing. One pins the exact number of tables and views, so it breaks whenever a table is added. Some tests open Room databases and never close them. The tests should instead check what actually matters.

Right now the migration test on the app's default database asserts that sqlite_master holds exactly 129 tables and views once room_master_table, android_metadata and sqlite_sequence are excluded. That number says nothing about whether the migrations did their job. It breaks on every schema addition, and someone then just bumps it. I'd rather assert that the specific objects the test depends on exist: Customers, MappedItems, OnlineOrderInfo and ActiveModifierOptions. Those are probably what the rest of the file leans on, since the same test queries ActiveModifierOptions right afterwards. Checking for a count of 4 over those names keeps the intent and drops the churn.

The v37 upgrade test builds a database with DalnovikAppDatabase.build and reads through its open helper, but never closes the Room instance. Under Robolectric, that open connection can linger into later tests in the same process. I'll keep a reference to the built database and close it after the assertions. The v33 test expects an IllegalStateException when opening, so it has nothing to close in the same way. I'll leave it alone.

The main need is the uniqueness validation for metadata values. The query is assembled with a builder whose toString yields SQL, using selectAll, from and where, and the builder carries LOWER and AND tokens. The two query shapes need to be named callable types that I can invoke from Java. Each takes the validation, the value column and the id column. ValidateQuery1 is the case-insensitive form and ValidateQuery2 is the exact form. From Java they arrive as kotlin.jvm.functions.Function1 over the builder, so a small count helper can invoke one on a fresh builder, run the resulting SQL with two bind arguments, and return the cursor's row count. This exercises the real SQL against real SQLite rather than comparing strings. String comparison would miss exactly the mistakes that matter.

The binding order is the contract I have to respect. The value comes first and the excluded id second, so the where clause in both query types must place the value comparison before the id inequality. If those placeholders get swapped, the query still runs but silently checks the wrong thing. The test should catch that.

For the test, I open a throwaway tags.db through DalnovikAppDatabase.build, create a plain tags table with name and id, and insert one row, 'Tea' with id '1'. Then I pin four cases. The case-insensitive query with 'TEA' while excluding id '2' finds one row. The same search excluding id '1' finds none, because a row must not clash with itself on edit. The exact query with 'TEA' finds nothing. With 'Tea' it finds one row. Together these fix both the case handling and the self-exclusion, and I close the database at the end.

Edge cases I'm not covering: NULL ids or NULL names. NULL ids in particular would make an inequality test drop the row rather than report a clash. I'll leave those to a later look rather than assert behaviour I haven't decided on. The new builder and validation types, and the two query types, need to exist in their packages for the imports to resolve. Whatever previously built these queries inline probably needs switching over to them, which still needs a look.